The copy/move dialog for multiple entries gives subclasses no clean place to fill their own fields once the window is open. They also cannot select the name the user should edit, or read their input back before the chosen target is stored and the dialog closes. The dialog should also remember its size and position under "moveCopy" instead of only registering help with a fixed width.

Today the MultiCopyMoveDialog constructor calls initHelp("moveCopy", 560, context), and fillControls does nothing. Subclasses that add fields have no defined point in the lifecycle to populate them after the shell exists, or to capture their values before the base class reads the target and closes. I want to switch the constructor to restoreBounds("moveCopy", 560, SWT.DEFAULT, context), so the width starts at 560 and the height is left to the default. That means importing SWT, and Shell for the new hook's parameter.

For the lifecycle I override onShow. It first calls onShellOpened(getShell()), then super.onShow(), then selectName(). The ordering matters: the subclass fills its fields before the base class selects the target, and the name is selected last so it keeps focus. onOk calls storeState() before super.onOk(), because the fields must be read while the controls still exist. All three hooks are empty here, since the plain multi-entry dialog keeps entry names and has no extra fields. I still need to check that the base class really calls onShow and onOk at the points I assume. I also need to confirm that restoreBounds exists with that signature. A test should pin down the hook order, onShellOpened before super.onShow and selectName after it, and that storeState runs before the target is stored.